The settings catalog does not expose automatic sign-in to the last account, the server-app flag that brings the app to the foreground on a PTT broadcast, or the network connect, read and ping timeouts. Callers that need these values have no typed entry to read or observe.

The SettingsCatalog interface currently ends with showContactRequests, inviteAnyone and getFcmToken. Nothing in it covers auto sign-in, the PTT foreground behaviour for the server app, or network timeouts. Code that needs these values probably reads raw keys or hard-coded defaults. I want them declared alongside the other SettingEntry members. The timeouts are Int entries measured in seconds, and the two flags are Boolean entries. I keep the catalog's existing mix of styles: getter functions for the flags, and vals for the four timeouts, matching showContactRequests. The PTT flag only applies when it is local and true, and the doc comment says so.

Every implementer must also gain the new members. SettingsStore backs them with BooleanConfigProperty and IntSetting. The stored key for the PTT flag is "pttButtonServerAppForeground", which differs from the getter name. Any other implementations, including test fakes, still need a look. A test should check that each entry reads and writes under its expected key. It should also check that the timeout entries round-trip integer seconds.